API level checks in the fragments and utility code compare against bare numbers such as 11 and 23. A reader has to remember which Android release each number stands for, and the style varies from file to file. The checks should name the release they guard, so that the intent is clear and easy to keep consistent across the codebase.

In Fixtures_Fragment, setupMultiChoice compares android.os.Build.VERSION.SDK_INT with the literal 11 before turning on CHOICE_MODE_MULTIPLE_MODAL. The permission path calls helper.isSdkAtLeast(23) before asking for ACCESS_NETWORK_STATE with request code 517. Each literal only makes sense through its comment. I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M and import android.os.Build, which also shortens the fully qualified reference. Those constants are 11 and 23, so the comparisons and their >= bounds behave exactly as they do now. I'm leaving request code 517 as it is, because it is a request identifier and not an API level.

The same cleanup goes to the zoom-control check in Standings_Fragment and the clipboard check in AppUtils, so the whole project reads one way. I'm not adding a separate constant or a new helper, because the framework already names these levels. Behavior doesn't change, so no new test is needed. A quick compile, plus the existing checks on devices above and below each threshold, should confirm the branches still split the same way.